The in-app update check in the About screen misbehaves in several ways. It offers an "update" when the server version equals the installed version, so users on the latest build are still prompted. When a download is started, the progress dialog undercounts: the first progress report is dropped, so the bar ends short. A second download in the same session starts from the previous session's progress value. If starting the download throws, the error is only logged and a progress dialog still appears for a download that never began. Prompts should appear only for newer versions, progress should be accurate, and failures should be reported to the user.

Several problems are mixed together in this fragment. The version check uses `>=` between the server version and `Utils.getVersionCode(mActivity)`, so equal versions trigger the update dialog. It needs to be a strict `>`, and the Chinese comment beside it should say "higher than" instead of "not lower than". In the download handler's case 3, the dialog can only be incremented, so each report is turned into a delta against `oldProgress`. While `oldProgress` is zero, the first report becomes the baseline and contributes nothing, so reports 5, 12, 30 add up to 25 instead of 30. Dropping that special case makes the first delta measure from zero, and I'll update the example in the comment to match.

Removing the baseline logic means `oldProgress` has to be reset at the start of each download. Otherwise a second download in the same fragment computes deltas against the last value from the earlier one. The reset belongs in `onPositive`, next to creating the new `UpdateDownloadUtils`. A value lower than the previous one is still not applied and only moves the reference point, and I'm leaving that as it is.

When `mUdl.download` throws, I'll dismiss the prompt dialog and show "下载失败" with `SnackBarUtils.displayInActivity` anchored on `versionTv`. Then I return early so the non-cancelable progress dialog is never built. I'm also switching the install intent in case 2 to `mActivity.startActivity(i)`. The handler can fire after the fragment is detached, when the fragment's own `startActivity` would probably fail.

Tests should cover four things. Equal versions produce no prompt. Reports 5, 12, 30 add up to 30. A second download starts from zero. A throwing `download` shows the snackbar and no progress dialog.